The progress callback interface describes itself as reporting "a flag's name and its new boolean value". Every caller actually uses it to show or hide a progress message. The name and doc mislead anyone wiring up authentication flows. Rename it so it says what it does, and keep behaviour unchanged.

The interface in com.att.astb.lib.comm.util declares one method, onFlagChanged(String flagName, boolean newValue). Every caller passes either a text like "In Authenticating..." with true, or null or an empty string with false. IpBasedAuthModel does this, as do EapAkaAuthnModel, the first- and second-call callbacks and NetworkBasedAuthModel. UserLoginCodeUIActivity's implementation already names the parameters msg and isProgress and shows or hides a progress dialog. So the contract is really "progress message, showing or not", and only the declared name is wrong. I'll rename the method to onProgressChanged(String message, boolean showing) and rewrite the Javadoc to match. I'll leave the interface name alone for now, because it may be referenced in places I'd need to check first.

Because it's a rename, every implementer and every call site has to move together. In this file that means both IpBasedAuthModel calls, the one before sendHbaAuth and the one in IpAuthResponseListener. Argument values stay exactly as they are. That includes the empty-string-with-false call in NetworkBasedAuthModel's timeout, since the activity only shows progress when isProgress is true. The remaining files still need a search for stray onFlagChanged references. A test should check that the activity still shows the message when showing is true with non-empty text and hides it when false.